The journal note can only be shown today as one self-contained composable. A screen that already has its own scrolling list cannot drop the note in next to its other rows. We want the note usable inside such a list. Its header comes first: the category image when there is one, the title, the date line and the staff member's avatar. Each section's title and body follows as its own row. Any web address in a section body must be tappable and go through the screen's existing link handling. Readers should be able to open addresses that staff put in notes.

The current `JournalNoteContent` draws the whole note as one composable and passes `onLinkClicked` down to its children. Nested inside a host screen's `LazyColumn`, it would be composed all at once as a single item. A long note would then lose lazy composition, and the host could not place rows between sections. I want to offer the note as content of a `LazyListScope` instead. The header goes in one `item`, and each entry of `uiState.sections` becomes its own row through `items`. Wrapping the existing composable in a single `item` is simpler, but it keeps the same all-at-once problem.

For the images, `categoryImage` is nullable and is simply skipped when absent. `profileImage` always renders. A small private helper maps each `ImageSource` case to something Coil's `AsyncImage` accepts: the resource id, the Uri, or the remote URL. It uses the injected `ImageLoader` and a 40dp circle clip. The title column takes the remaining width through `weight(1f)`, so long titles do not push the avatar off the row.

Section bodies are plain strings. I build an `AnnotatedString` and attach a `LinkAnnotation.Clickable` over each match of `Patterns.WEB_URL`. The callback receives the matched text exactly as written. `WEB_URL` also matches addresses without a scheme, so whoever opens the URL probably needs to cope with that; it still needs a look. A body with no matches renders as plain text.

Taps must end up as navigation. In the view model I'm adding `handleAction`, which launches `JournalNoteActionHandler` for each `UiEvent`. That handler has to send into `effectChannel`, so the channel moves from private to internal. `effects` stays the public stream. Tests should pin down that `withLinks` annotates exactly the URL ranges and leaves other text alone. They should also check that a link event passed to `handleAction` emits `NavigateToUrl` with the same string. Finally, a list built from a state with no category image and no sections should show only the header row.